The mood picker decides where to go after a choice (or after the right button skips one) from a hard-coded key string and bare numbers 0 and 1. The screens that open the picker have to repeat those same literals on their own. A typo or a renumbered value would quietly send the user to the wrong place. The picker should identify its entry point through the app's shared definitions, so it and its callers cannot drift apart. Navigation must stay the same: the default entry goes to the talker screen, and the mood-posting entry goes back.

Right now `SelectMoodActivity` reads its origin with `getIntExtra("select_mood_from_type", 0)`. Both `rightButtonClick` and the item-selection path then switch on the literals 0 and 1. Case 0 opens `TalkerActivity` and finishes, and only the right button resets the mood type to 0 first. Case 1 calls `back()`. Per the comment, case 2 keeps the user on the screen. Any caller has to know the raw key string and these magic numbers, and nothing ties the two sides together.

I want to read the extra through `Constants.SELECT_MOOD_FORM_TYPE`, default it to `Constants.SELECT_MOOD_FORM_SPLASH`, and label the two switch branches `SELECT_MOOD_FORM_SPLASH` and `SELECT_MOOD_FORM_MOOD`. That means importing `app.Constants`. Using the constants as case labels only compiles if they are `static final int` compile-time constants, so I need to confirm that in `Constants`.

I also need to check what string `SELECT_MOOD_FORM_TYPE` actually holds. If it differs from "select_mood_from_type" (note "form" versus "from"), every caller still passing the old literal will silently get the default. So I need to look at each place that starts this activity and move it to the same constant.

Likewise, the existing comment says a missing extra behaves like entry from the top-left button. That only stays true if `SELECT_MOOD_FORM_SPLASH` is 0, or if callers are aligned with whatever value it has. Case 2 keeps its current handling here.

A test should start the activity with each origin value, and with no extra. It should check that the splash/default origin lands on `TalkerActivity` and that the right button stores mood type 0 there. It should check that the mood origin just goes back.